When a loan is put out and a fee row already exists for the next pay date, only the guarantee fee is folded into that row. The XYD fee carried on the loan balance is left off, so the scheduled fee row understates what the borrower owes. Both fees should be added to the existing row's PayMoney and ActualMoney so the schedule matches the loan's actual charges.

Right now, when the lookup for a fee row by PutOutNo and NextPayDate finds a match, the code reads PAYMONEY and ACTUALMONEY from that row. It then updates them to getGuaranteeFee() plus the stored values. The loan balance also carries getXYDFee(), and that amount never reaches the existing row. That is the gap. The fix is to add getGuaranteeFee() + getXYDFee() to both columns. I add to both so the unpaid difference stays the same as before, which the comment's 200/50 example describes. The comment should also name the XYD fee so it stays accurate. I stay with the existing single update statement and don't add a separate update for the XYD fee, because one statement keeps the row consistent in a single write.

Edge cases: if the XYD fee is zero, the behaviour is the same as today. The branch where no fee row exists probably builds a new row in code I still need to check. I have to confirm it already includes the XYD fee, or the two paths will disagree. A test should set up an existing fee row with known PayMoney/ActualMoney and non-zero guarantee and XYD fees. It should then assert that both columns rise by their sum and that the unpaid difference stays the same.